On the recharge-failure screen, tapping the call-customer-service row crashes the app when the call-phone permission has not been granted. Instead, users without that permission should still reach the service number, for example through the phone's dialer, so they can get help.

In the click handler for layout_call_service, RechargeFailActivity builds an intent with the action "android.intent.action.CALL" and a tel: URI from the service_phone_num string, then calls startActivity directly. ACTION_CALL places the call at once and needs the call-phone permission. When that permission is missing, startActivity throws a SecurityException. Nothing catches it, so the activity crashes on a user tap.

I could request the permission at runtime before calling. That adds a request/result round trip to a simple help button. The lighter fix is to wrap startActivity in a try/catch for SecurityException. In the catch, I switch the same intent to Intent.ACTION_DIAL, which opens the dialer with the number prefilled and needs no permission, and start it again. I also extend the comment to say the dialer is the fallback.

A test should check two cases. With the permission granted, ACTION_CALL is launched. With it denied, there is no crash and an ACTION_DIAL intent carrying the same tel: URI is started.